Two test classes each keep a private copy of the response-checking helper, and the copies have drifted. ArrayRulesTest matches raw text, while ArrayCommandsTest ignores whitespace between XML elements. The check should live in one shared place and behave the same in both suites, so that formatting changes cannot break one suite and not the other.

Today ArrayCommandsTest has its own private assertHas, which collapses whitespace between '>' and '<' before calling contains. ArrayRulesTest has a separate assertHas that calls contains on the raw response. If a response is pretty-printed, the same expected fragment can pass in one class and fail in the other. Both classes already static-import everything from Sim, so the shared fixture class is the natural home for the helper. Putting a package-private static assertHas there means neither test class needs its own copy or its own assertTrue import. I keep the whitespace-tolerant version because it is a superset. Any part found by plain contains in ArrayRulesTest probably still matches after normalisation, unless a part itself spans '>' whitespace '<'. That case is worth checking in ArrayRulesTest's expected strings.

Sim then needs the static assertTrue import, and both test classes drop their local helper and that import. The failure message keeps the part-in-response form. A test should show that a fragment written without spaces matches a response that has newlines or indentation between elements, and that a fragment that is truly missing still fails.